The bottom sheet lambda class refers to Compose runtime, layout and UI types, plus a Kotlin intrinsics helper, that it never imports, so the file does not compile. I want it to build cleanly alongside the other Compose screens in the package.

The file sits in package `unnamed` and imports only `kotlin.Unit` and `Function0`. Its body probably uses the Box layout machinery: `BoxKt`, `BoxScopeInstance`, a `MeasurePolicy`, `ComposeUiNode` setters through `SkippableUpdater`, the `Composer`/`ComposerKt` helpers, `Applier`, `ComposablesKt`, the composition-local types `Density`, `LayoutDirection` and `ViewConfiguration`, and `Intrinsics` for argument checks. Java resolves simple names only against the current package, `java.lang` and explicit imports, so every one of these is an unresolved symbol today. The same gap exists in the booking-change section, the loyalty bottom sheet and the payment table dialog, which need the same fix.

I'll add explicit single-type imports rather than package wildcards. Names like `Alignment` and `Modifier` are generic enough that wildcards across several androidx packages risk ambiguity, and explicit imports match what the sibling files get. A single-type import also wins over any same-package class of that name. `LambdaBase` and `ComposableFunction3` are referenced without imports, so I still need to check that they resolve from this package. The test is a clean compile of the module, ideally followed by opening the bottom sheet to confirm the Box content still renders.